When a different book is opened with the same page size, the reader can show pages laid out from the previous book. The layout cache keys only on start offset and page dimensions, so a stale page from another book gets reused. Cached pages should only ever be served for the book they came from.

Right now TextLayoutCache keeps one static map of TextPage by start offset. It invalidates that map only when width or height changes. Because the map is static, it outlives any single TextPanelView or reader. If I open a second book at the same page size, a lookup for offset 0 or any other offset already seen returns the first book's layout. Nothing ties a cached page to its source. I want the owning TextReader stored next to width and height. `get` should return a page only when the reader is the same instance, and `put` should clear the map and take the new reader whenever the reader, width or height differs.

I compare by identity rather than by something like a file path. I'm probably safe assuming a new reader means new content. The cost is that reopening the same book through a fresh reader throws away the cache, which is acceptable. Keeping one map per reader would keep old books alive for no benefit.

The callers in TextPanelView's `layout` have to pass `reader` to both calls. Other callers, if there are any, still need a look. A test should lay out offset 0 with reader A, then ask for the same offset and size with reader B and expect null. It should also check that A's entries are gone once B stores a page.